Several DOM-tree classes are full of casts the compiler does not need: results of dom4j calls such as addElement, getRootElement, getParent, element and attribute are cast to the type they already have. selectNodes results are cast to List, an iterator to Iterator, and an array element to its own element type. These casts add noise, trigger redundant-cast warnings and make the real narrowing casts hard to spot. The code should read cleanly and compile without those warnings. Behaviour, the XML produced and the order of operations must not change.

Right now this class builds and edits the patterns document through dom4j, and nearly every call that already returns an Element is wrapped in an (Element) cast. That covers document.getRootElement(), every addElement chain that builds qpattern_key, quality_pattern, qpattern_description, qpattern_attributes, roots and source, the getParent() steps that climb from qmodel_classes to quality_pattern and then to user_patterns, and the node.element(...) lookups in the list helpers. These calls are declared to return Element in the dom4j API this project builds against, probably, since the code compiles today with casts that never narrow anything. So the casts are no-ops at runtime and only produce redundant-cast warnings.

The cause is probably habit carried over from calls that really do return Node or Object. Because the same pattern repeats, the redundant casts hide the necessary ones. I want only the genuine narrowings to stay visible. Those are the casts on document.selectSingleNode(...) and aux2.selectSingleNode(...), which return Node, and the casts on iter.next() and list.get(i), which come from raw collections. The (String) casts on getData() results are in the same group.

One approach would be to suppress the warnings with an annotation or a compiler setting. I would rather delete the casts, because suppression keeps the clutter and could also hide a future cast that matters. Another approach is to switch to generic collections so that the remaining casts also go away. That is a larger change that depends on which dom4j version is on the classpath, so I am keeping this work to removing casts that are redundant now.

For edge cases, removing a cast that does not narrow cannot change what happens when a value is null or the tree is missing a node. A cast to the declared type passes null through unchanged, so null flows into the next call exactly as before. For example, the pattern looked up before parent.remove is null when no pattern has the given id, and node.element(xpath) is null when the child is missing. This cleanup does not touch that behaviour, and those null paths still need their own look separately. The order of operations also stays as it is, including the detach-before-attach handling for the root and qmodel_classes elements and the "root_item" data set on root.

The same cleanup goes into the sibling classes so the codebase stays consistent. In QMDomTreeModif, the (List) casts on document.selectNodes go away, as does the (Element) cast on att.getParent() before addElement("universal_property"). QualityModelDomTree and QMDomTreeAux lose their casts on getParent() and element(). In taxonomyDomTree, the Iterator cast on list_at.iterator() goes. In evaluationDomTree, the AttributeValueList cast on funcValue[scenario] goes, which is probably redundant because the array is already declared with that element type. In QMTransferDomTree, the (Attribute) casts on elem_aux.attribute("id") go. In each place the (Element) casts on list.get(i) and iter.next() stay because they are still needed.

For verification, the key check is that everything compiles without the redundant-cast warnings and without new errors. Any removal that turns out not to be redundant would show up as a compile failure. Beyond that, a test should build a pattern for a new user and check the resulting document structure: user_patterns with its user attribute, qpattern_key set to "1", and a quality_pattern with its id and description children. It should also check that the source elements and the parent-walking lookup for pattern id, name and owner return the same values as before, and a similar output comparison for the model-rename and transfer paths would pin down that nothing else shifted.